Logging out can leave the user stuck on the main screen. Local preferences are already cleared before the logout request is sent. If that request then fails, because of a bad URL, a read error, an interrupted sleep, or a reply that does not parse, lacks a "data" object, or has a "success" value other than "true", the app never opens the login screen. The user ends up signed out locally while still looking at an authenticated page. Logout should always end on the login screen with the "Has been logged Out" toast, whatever the server answers. The network connection and its streams should be released even when the request fails.

The logout AsyncTask reads the server reply in doInBackground. It opens an HttpURLConnection, reads lines through a BufferedReader into a StringBuilder, then closes the reader and the input stream, disconnects, and stores the trimmed text in jsonString. onPostExecute parses jsonString, reads "success" with getString, reads the "data" object with getJSONObject, and only starts LoginActivity when responseStatus equals "true". If jsonString is null, or any JSONException is thrown, or success is anything else, nothing happens. Since the local preferences are cleared before this task runs, that outcome leaves the session half-ended.

The cause is that navigation is tied to the server's verdict. The user has already been signed out on this device, so the server reply cannot change what the screen should show. I am moving the intent, the flags, the finishAffinity call and the toast out of the success branch. They will run unconditionally at the end of onPostExecute, after the jsonString block. I keep the existing flag set: CLEAR_TOP, NEW_TASK, SINGLE_TOP and CLEAR_TASK. I also keep ActivityCompat.finishAffinity, so Back from login still cannot reach an authenticated page.

The code suggests a narrower fix: loosen the condition, treat a missing "data" as acceptable, or add an else branch for failures. That would still leave the null-jsonString and exception paths needing their own navigation calls, duplicated in several places. Navigating once, after the parse, covers every path with a single block. I keep the parse itself, including the getJSONObject("data") call, so malformed replies still get logged as a JSONException. responseStatus and dataArray are now unused beyond that logging, which is acceptable for now. I am rewriting the comment above the null check so it describes the new behaviour rather than the old dead end.

The resource handling has a related gap. close and disconnect only run when the read completes. An IOException in the middle of the read, or a failure while opening the stream, skips them entirely. I will hoist urlConnection, inputStream and reader out of the try as nulls and close them in a finally block. The closes sit inside their own try/catch for IOException, because close can throw. The disconnect sits outside that catch, so a failed close never prevents it. The two-second sleep after reading stays where it is. With the closes moved to finally, the sleep now runs before the connection is released rather than after. That is harmless, but worth noting.

Edge cases: doInBackground still returns false on every path shown, and onPostExecute ignores success, so nothing depends on that value. If the activity is already finishing when onPostExecute fires, startActivity on the activity, with an intent built from the application context and NEW_TASK, should still work. finishAffinity on a finishing activity probably does no harm, but that deserves a look. The toast uses UserXtag, which may have been cleared along with the preferences. Whether it still holds the name at this point needs checking.

A test should pin down that LoginActivity is started and MainActivity's task is finished in four cases. These are a valid success reply, a reply with "success" false, a reply without "data", and a failed request where jsonString stays null. A second check should confirm that the stream is closed and disconnect is called when reading throws partway through.